Several document endpoints in the viewer controller fail quietly. Downloading a document that has no local file only logs a message and then falls through. A read error while building a zip archive is logged and the remaining files are still added. When the file hash cannot be computed, the endpoint ends up returning nothing. Clients should get a clear error response in each case instead of an empty or partial result.

In the download method, the branch where `doc.getLocalDocumentFilePath()` is null only logs "File does not exist" and falls out of the if/else chain. The client gets whatever the method returns after that, probably nothing useful. I want this branch to behave like the error branch just above it. It should set an `error` header on the response and return a `RestResponse` built through `ResponseEntityBuilder`, with the message "File not found." at "warn" level. The hash-check endpoint has the same weakness. Its catch for `IOException | NoSuchAlgorithmException` logs and drops through to `return null`. I will return a `RestResponse` with "Unable to check the file hash." from inside that catch.

In the zip-building loop, the `IOException` is logged and swallowed, and the next entry is written. The archive can then be incomplete without anyone noticing. Rethrowing after logging is simpler than building a response inside the stream loop. The `finally` block still closes `fileInputStream`. I need to check that the enclosing method declares `IOException` and that its callers handle it. Tests should pin down three things: a document with a null local path returns the warn response and header, a hash failure returns the error response rather than null, and a read error aborts the zip.